ChatViewModel keeps its own alias for the profile loader, taken from `container`, alongside the `profileLoader` it can already reach. Room presence, presence events and profile requests should all go through that one `profileLoader`, so there is a single source for presence data.

Right now the view model stores `presenceLoader` as `container.profileLoader`. It derives `roomPresence` and `presenceEvents` from that alias, and `requestProfile` inserts its placeholder through it. A `profileLoader` is already reachable here, probably from `ChatViewModelBase` or elsewhere in this file. So the alias is at best a second name for the same object. At worst it points at a different instance from the one the rest of the view model uses. In that case a placeholder added by `requestProfile` would not show up in the state other code reads.

I'd rather drop the alias entirely than keep it and repoint it at `profileLoader`. A leftover alias invites the same drift again. Presence state, events and `requestProfile` will then all read the existing `profileLoader`. If the two references were already the same object, behaviour does not change. I still need to look for any other use of `presenceLoader` in this class or its callers before removing it.

A test should pin down that calling `requestProfile` for a pubkey makes the placeholder appear in `roomPresence`. It should also check that repeated requests for the same key start only one load.